The daily plan does not show the day's planned payments. A user should see late or due payments there, with the amount and how many days late each one is, and be able to mark one paid from that screen. Paying it should record the transaction against the payment's account.

Right now PlannedExpense is a plain immutable record with twelve fields and helpers such as isIncome() and getStatusLabel(). The payments card that DailyPlanSection is going to render (PaymentCalendarLambda) reads a planned payment through the abstract N1.t_2. In that shape b is the title, c the amount, f the due date, c() says whether it is income, and b() gives the paid button's label. I'd rather not write a separate adapter and map each list element. PlannedExpense can extend t_2 directly: it passes title, amount and dueDate to super() ahead of the null checks, and c() and b() delegate to isIncome() and getStatusLabel(). That keeps a single source of truth. The class also stays final.

Those inherited fields mean a PlannedExpense now carries a few more fields. I still need to confirm that equals and hashCode, which cover all twelve fields including id, stay correct. The paid action moves to AlarmScheduler and DbUtil.scheduleAlarm so that it records a transaction. A test should take a payment one day overdue and check that the card shows "− 90 000 so'm · 1 kun kechikdi". Tapping "To'landi" should hide "PUL REJALARI", and paidDate should equal today.